Toast messages across the app are raised through `com.hjq.toast.i.a(...)`, whose name gives no hint of what it does. I'd like every toast, including the missing little-brother-id error in LittleBrotherPresenter, to go through the library's readable `ToastUtils.show` call instead, so the code is easier to follow and maintain.

When `brotherId` is null, this presenter calls `i.a` from `com.hjq.toast` with the message "出现异常，未获取到小哥id" and then calls `onDestroy()`. The class name `i` and method name `a` are unclear, and the same pattern appears in many presenters, activities and PrivacyDialog2. AccountLoginPresenter already imports `ToastUtils` but calls `ToastUtils.a`. I'll switch the import to `com.hjq.toast.ToastUtils` and call `ToastUtils.show` with the same message.

I'm not changing anything else here. The branch structure and the direct `onDestroy()` call stay exactly as they are, and only the toast entry point differs. I still need to confirm that `ToastUtils.show` accepts this message type and that the toast library is initialized at startup. The same swap has to happen in every other caller, including the fully qualified call in PrivacyDialog2 and the `ToastUtils.a` call in AccountLoginPresenter, so no use of `i` remains. A check should confirm the project compiles and that the null-id path still displays the same text.